The route-map screen is hard to read and fills the IDE with lint warnings. It uses raw `List` types, which bring unchecked-call warnings and unneeded `(String[])` casts. The waypoint list has the meaningless name `mList1`. It also keeps locals that are computed and never used, such as the route distance and duration and a split index, and it joins string constants that could be a single literal. Please clean this up, along with the same kind of noise in the utility and main-screen classes. Route planning, the station and contact sheets, dialing and status uploads must behave exactly as before.

The activity builds its waypoints into a field declared as a raw `List` named `mList1`. It fills it with `LatLonPoint`s taken from the inner locales, from index 1 up to `size() - 1` exclusive. It then passes the list both to `RouteSearch.DriveRouteQuery` and to the `DrivingRouteOverlay` constructor in `onDriveRouteSearched`. The station and contact action sheets each build a raw `List`, add strings to it, and cast `toArray(new String[...])` back to `String[]`. Nothing here is broken. The problem is that the raw types hide the element type from the compiler and from readers, and the casts only exist because of them.

My plan is to give the field the type `List<LatLonPoint>` and the name `throughPointList`, which says what it holds. It is created with `new ArrayList<>()`. I also update the comment above the drive query that refers to the old name. The two sheet lists become `List<String>`, and `toArray` with a `String[]` argument then returns `String[]` directly, so the casts can go. The other option is to keep the raw types and suppress the warnings. That would leave the real type implicit, and typing the lists costs nothing. I still need to check that `DriveRouteQuery` and the overlay constructor accept a `List<LatLonPoint>`. Both probably declare that type, since the raw list only ever held `LatLonPoint`s. If either one declares something else, the field type has to match it.

Several locals are dead. After `zoomToSpan()`, `dis` and `dur` are read from `drivePath` and then discarded. Those getters should be plain accessors, so I can remove the two lines without changing behavior. In the dial handler, `i1` only feeds `substring`, so I inline `contact.lastIndexOf(" ")`. The result is the same string in every case. That includes a contact with no space at all, where `lastIndexOf` returns -1 and `substring` throws, exactly as it does today. The `devInfo` value `"APP版本 = " + "2.0.7" + "\n"` is a join of constants, and I write it as one literal with identical content.

The same kind of cleanup applies in the neighbouring classes. In `DeviceUtils`, `getNativePhoneNumber` can return `getLine1Number()` directly. The `_s1`…`_s15` locals in the phone-info builder get descriptive names, and they are concatenated in the same order so the output text does not change. `getPhoneInfo2` feeds `devInfo` here, so its text must stay byte-for-byte the same. In `BaseUtils`, the `findViewById` cast is redundant with the generic signature, and the unused `loadUrl` local goes, along with the part of the comment that mentions it. In `MainActivity`, I drop the `tvEagleEye` cast and the unused `otherButton` array, and `Forced == 2 ? false : true` becomes `Forced != 2`, which is logically identical.

The edge cases to keep are the ones the comments describe. With fewer than three locales the loop does not run and the waypoint list stays empty. An empty or null station list still shows "无站点". The contact's tel still comes from the last space onward. None of these paths changes shape, only their types and names.

A test should show that behavior is unchanged. For five locales the waypoint list should contain indices 1 to 3, and for two locales it should be empty. The station and contact sheets should receive the same string arrays, in the same order. The contact "A B 123" should still produce " 123". `devInfo` should start with "APP版本 = 2.0.7\n" followed by the phone info. The update call should pass `false` for mandatory 2 and `true` for 1. Apart from that, a clean compile with the raw-type and redundant-cast warnings gone is the main check.